Every network call in the app's screens builds a fresh Volley request queue, each with its own worker threads and cache. Repeated requests pile up those resources for no benefit. All requests should go through a single shared queue for the whole app.

Right now BankDetailsActivity calls Volley.newRequestQueue(this) at three request sites, sometimes through the fully qualified com.android.volley.toolbox.Volley name. Every call spins up a new RequestQueue with its own dispatcher threads, and nothing ever stops it. The same pattern appears across many other activities and in WalletManager. A comment in PasswordLoginActivity notes that each tap sends a new request, and each one also builds a new queue. So the number of queues grows with usage. I want one process-wide queue behind a small helper, VolleyQueue.get(context), and every call site switched to it. Keeping the helper call at each site is less intrusive than passing a queue around or moving requests into BaseActivity.

The helper should probably hold the application context, not the activity, so that the shared queue does not keep a finished activity alive. It also needs lazy, thread-safe creation. Once every file stops using the toolbox Volley import, that import should be dropped. Some call sites in other files still need checking. A test should confirm that repeated get calls from different contexts return the same queue instance and that requests added from different screens still reach their listeners.